The shared fragment base class is named BannerCommonDeps, which says nothing about what it is. Many fragments extend it and many handlers hold or cast to it. It should carry a name that reflects its role as a fragment base class. Behaviour must stay exactly the same.

In ProactiveWarningHandler, when the CTA's action type is PROACTIVE_WARNING_NEGATIVE, the code fetches the WarningChecker from ServiceLocator2 with id 65560. It then casts the fragment to the common base type and passes it to onNegative. Any other action is ignored. The base type is being renamed project-wide from BannerCommonDeps to BaseFragment4, and this cast and its comment have to follow. If they don't, the file no longer compiles against the renamed class. I am keeping the cast rather than changing the parameter type, because onNegative's signature probably expects the base type and the handler only receives a plain fragment. The failure mode stays the same: a fragment that doesn't extend the base class still throws on the cast.

Everything else is a matching rename. That covers the subclasses such as EmojiSoccerFragment and CanvasPaletteFragment, the fields in the CTA handlers, listener signatures like onThreadActionWithPayload, the ItemRowFactory parameter, and the imports from app.messaging. The remaining references across the project still need a look. A test should confirm that the negative CTA still reaches onNegative with the same fragment and that other CTA types never call the checker.